The group device control screens (switch, fan, socket, tea and the others) lose track of which device they are controlling when Android re-creates the fragment, for example after a configuration change or process restoration. The index is only held in a field set by a setter, so a restored screen binds to the wrong device. The screens should keep controlling the device they were opened for. Also, the countdown sent to the device is packed into three bytes, and each byte comes from a separate clock reading. All three bytes should describe one single remaining-time value.

Today OperationGroupSwitchFragment keeps its device index only in the `position` field, set through setDeviceIndex. The doc comment says outright that the index is not carried in the arguments Bundle, and initViews binds and reads the device at that index. When the system re-creates the fragment it rebuilds it from its arguments, and nobody calls setDeviceIndex again. So `position` probably falls back to its default and the screen reads the wrong device. The sibling fragments (tea, socket, fan) have the same flaw with their `deviceIndex` fields, and their newInstance methods leave the Bundle empty.

The fix that fits the current shape is to write the index into the arguments Bundle inside setDeviceIndex, under a "deviceIndex" key. Then, at the top of initViews, before super.initViews() runs, I read it back, using the current field value as the default. Callers keep using setDeviceIndex unchanged. I could add a newInstance(int) overload instead, but every call site would have to change, and setDeviceIndex may run after newInstance anyway. Guarding both sides with getArguments() != null covers a fragment constructed without arguments: it behaves as it does now. Arguments can only be modified before the fragment state is saved, so setDeviceIndex has to stay a pre-attach call, and the existing comments already require that. I update the doc comments so they stop claiming the Bundle does not hold the index.

The second issue is in the timer payload. In refreshTimer and in the periodic query inside the timer task, PWMData[0..2] each call System.currentTimeMillis() on its own. The existing comment admits the three bytes can come from readings a few milliseconds apart. If a 100 ms boundary falls between those readings, the low byte wraps while the higher bytes come from a different count. The device could then receive a value off by about 256 units or more. I compute `units = (time - now + 100) / 100` once as a long and derive all three bytes from it with shifts and byte casts. The encoding itself is unchanged: little-endian, low 24 bits only, the +100 adding one unit. The socket fragment used int casts before shifting. Shifting the long instead gives the same low 24 bits for values that fit.

Edge cases: a negative remaining time still truncates the same way as before. Counts above 16,777,215 units still lose their top bits, and I leave that alone here. The same rewrite belongs in every group fragment that packs PWMData this way, and the remaining ones still need a look.

Tests should check two things. First, a fragment whose setDeviceIndex was called, once saved and restored, initializes with the same index. Second, for a fixed end time such as 65,000 ms ahead, the payload is 139, 2, 0, and all three bytes decode to a single consistent count.